The tap-to-change-page overlay still fetches its UI service, annotation source and location navigator from the reader context through the old component accessor. The rest of the reader integration is moving to the renamed SDK surface, so this controller needs to follow, or it will drift from its neighbours or stop compiling.

Right now createView asks AVEReaderContext for three things by integer index through getComponent: index 9 cast to UserInterfaceService, 8 to AnnotationSource, and 0 to LocationNavigator. The surrounding bars are switching from short opaque names such as n_2, p_2 and w_2 to readable SDK names like LocationNavigator and ReaderLocationService. In this controller, the accessor on AVEReaderContext that matches that naming is getService, so I call that instead. The indices and casts stay exactly as they are. Only the accessor name changes.

The comment warning that indices 9, 8 and 0 must match the cast types still applies, so I leave it. I'm not swapping the index lookups for typed getters. That would be a bigger refactor, and a mismatched index would still only show up as a ClassCastException at runtime. The gesture listener setup that follows stays as it is. I still need to check for other call sites of getComponent in the project. A test should confirm that createView gets all three services and registers the gesture listener without a cast failure.